The checkout screen and the order it places do not reliably agree on money. The summary shows an item total, a shipping charge and a payable amount, but the invoice amount on the resulting order can differ from what the customer was shown. Shipping and coupon discounts probably get handled differently on the two sides. Customers must be charged exactly the payable amount shown at checkout, and the item total shown must be the undiscounted price of the cart. This should hold with or without a coupon, and with or without a wallet balance applied.

The existing checkout test applies a coupon and checks the discount (35.90) and the payable amount (353.10). It then selects the wallet, checks the remaining amount (153.1), places the order and checks the order number, payment type, preferred date, analytics and the emptied cart. It never checks the item total view or the placed order's invoice amount. So a mismatch between what is displayed and what is charged goes unnoticed. Those numbers imply a 359.00 item total, minus 35.90 discount, plus a 30.00 shipping charge. The payable figure therefore already includes shipping. I suspect the order request or the total view builds its amount from a different base, perhaps leaving out shipping or reapplying the discount. I still need to look at how the order payload and the summary views get their figures.

I want one source for the breakdown. The summary views and the order placement should both read the same item total, shipping and payable values. Recomputing the total in each place is what lets them drift. The wallet case matters here. The amount left after the wallet is a payment split, not a change to the invoice, so the invoice should stay at the full payable amount of 353.10.

For tests, I'll extend the coupon scenario to check that the total view ends with 359.00 and that the latest order's invoice amount is 353.10. I'll also add a plain case: one banana, no coupon, with the first delivery slot chosen. It should show 48.00 total, 30.00 shipping and 78.00 payable. After placing the order, the invoice should be 78.0. That pins shipping into the charged amount even when no discount is involved.